The view holders in our adapters still cast every findViewById result explicitly, like (TextView) or (ImageView). These casts are redundant noise that lint and the IDE flag. Drop them so the adapter code is cleaner and the warnings go away, with no change in behaviour.

In CloudMixesAdapter, the ViewHolder constructor looks up eight views: track_name, artist_name, track_duration, list_cover, img_play, img_pause, list_download and delete. It casts each one to the field's declared type. findViewById is probably generic in the library version we compile against. If so, the return type is inferred from the field being assigned, and the casts do nothing. The fields are already typed as TextView, ImageView and ProgressBar, so plain assignment gives the same runtime check.

Other adapters are being tidied in the same pass. LibraryTestAdapter gets the same cast removal in its holder, plus a couple of small simplifications. The rest of the project should probably get a search for remaining casted lookups. The compile SDK needs a look to confirm the generic signature, or the build breaks. No new test is really needed, because behaviour is identical. A build, plus any existing adapter or UI tests, is enough to show the holders still bind.